The trim response for message 240 (roll and pitch trim) is represented by a different class in each part of the app. The configuration screens cast the parsed result to a type that may not match. All users should share one trim type, so the trim steppers fill reliably.

Right now the MSP parser builds a trim object for case 240 by reading two signed 16-bit values, roll then pitch. It sets them on the object and hands it over in m.obj. The EMUF configuration fragment then casts info to q9.TrimValues and reads getPitchTrim and getRollTrim to fill pitchTrimStepper and rollTrimStepper. The BTTR fragment does the same with model.TrimInfo, and the parser itself uses fc.config.AxisTrim. Unless these are really one class, the cast in the fragment's case 240 would fail at runtime.

I'm settling on a single type, fc.config.TrimOffsets, which the parser creates. Each fragment casts to it and imports it in place of its own trim type. I'm keeping the getter names the same, so the roll and pitch reads in this fragment stay as they are. The BTTR fragment reads getPitchTrim into a variable named rol and passes the other value to rollTrimStepper. That looks swapped and probably needs a separate look, but this unification leaves it as it is.

Other places that reference the old trim types still need a check. A test should parse a case-240 payload and confirm that this fragment accepts the result and puts the roll value in rollTrimStepper and the pitch value in pitchTrimStepper.